The liveness activity has three small problems. Reading a bitmap from a raw resource leaves the input stream open. Pressing back may not give the caller the "活体检测被取消!" cancel result, because the result is set after the default back handling has run. With no path extra, results go to a folder on shared external storage. The activity should close what it opens, return the cancel result reliably, and by default write to storage private to the app.

The bitmap helper opens a stream with openRawResource and passes it straight to BitmapFactory.decodeStream. It never closes the stream. I'll wrap the decode in a try/finally that closes the stream, and ignore the IOException from close because the decoded bitmap (or null) is what matters. In onBackPressed, super.onBackPressed() runs first. For an Activity, that default handling probably finishes the activity, so the later setResult with RESULT_CANCELED and the "result" bundle may arrive too late to reach the caller. Moving the super call after setResult fixes the order. The explicit finish() that follows is left as is. It is likely redundant, but it does no harm.

For the default output path, the code falls back to Environment.getExternalStorageDirectory() plus "liveness" plus a trailing separator. On newer Android versions that location needs storage permissions or may not be writable at all. Switching to getFilesDir() keeps the same "liveness" subfolder and trailing separator, so file names can still be appended. It needs no permission and keeps the captures private. I still need to check that the code creating this directory handles the new location, and whether anything reads these files from outside the app. Tests should cover three things: the caller receives RESULT_CANCELED with the message when back is pressed, the default path sits under the files directory, and the stream is closed.